Callers that hold a Sheet cannot ask whether a range contains any checkbox. They can only test one cell with hasCheckbox. They also have no way to reach the sheet's pick-list ranges as a whole. Range-level selection and editing logic needs both answers from the Sheet interface.

Today SheetImpl answers checkbox questions one cell at a time. hasCheckbox looks up checkboxes.getRange(row, col), and hasPickList does the same on pickLists. A caller that wants to know whether a selected range holds any checkbox would have to loop over every cell, which is slow for large ranges. The pickLists RangeManager is private, so nothing outside can query its ranges. I'll add isRangeContainsCheckBox(range) to the Sheet interface and implement it by delegating to checkboxes.isIntersects(range). I'll also expose the pick-list RangeManager<Picklist> through getPickListManager, rather than adding several narrow pick-list queries. That keeps the interface small and lets callers reuse RangeManager's existing operations.

Edge cases worth testing are a range that only partly overlaps a checkbox range, a range that touches one only at an edge, and a single-cell range. All three should agree with hasCheckbox. Other Sheet implementations or test fakes probably need the new methods too.